The push-notification service is cluttered with redundant casts and boxing. It wraps a plain true in Boolean.valueOf when reading the "send_push" preference, and it casts message to CharSequence before setting notification text. These add noise, draw lint warnings, and make the code harder to read. The wanted outcome is the same notification behaviour with this clutter gone, in step with the similar tidy-up elsewhere in the app.

In MyFirebaseMessagingService, the check that gates handling of incoming messages calls AppUtils.getPrefBoolean with "send_push" and a default of Boolean.valueOf(true). The boxing is probably redundant. If getPrefBoolean takes a primitive boolean, the value gets boxed and then unboxed right away. If it takes a Boolean, autoboxing already covers a plain true. I still need to check the signature so the literal resolves to the same overload. In two places, one builder setup near the large-icon code and one inside the channel-based builder block, setContentText receives message with an explicit CharSequence cast. Since message is a String and String implements CharSequence, the cast does nothing.

I'm removing these casts and wrappers rather than restructuring the notification code. Only the noise is the problem, and the default of true for an unset preference must stay the same. Nothing else in the file needs to change for this. A test should pin down two things: a message is still processed when "send_push" is unset or true and skipped when it is false, and the notification text equals the payload message.